Many Robolectric test classes each carry their own private copy of the same small helpers. There is one that reads a TextView's text, one that taps a list item, and one that walks through picking a gallery photo and then answering the crop screen. PersonProfileActivityTest and MyAuthActivityTest duplicate the whole photo-and-crop sequence almost line for line. Every copy has to be kept in step by hand. These helpers should live in the shared test base so that any test can use them and each test reads as a short story.

Today KiwiTestBase offers click, type, start, started and similar helpers, but not text. So MessageNotifyActivityTest, MineFragmentTest, NotifyDetailActivityTest, RegisterActivityTest, PersonProfileActivityTest and MyAuthActivityTest each define a private text(Activity, int), some typed to the concrete activity. UserSearchTest has a package-private text(View, int) and clickItem. The photo flow is also duplicated. MyAuthActivityTest has cropPhoto, and PersonProfileActivityTest inlines the same steps with a write helper that dumps PHOTO into a file. Both click the chooser view, answer the gallery intent with a file Uri, read EXTRA_OUTPUT off the crop intent, write the bytes there, and return RESULT_OK.

I'm moving these into the base as protected static methods. I'm giving text two overloads, one for an Activity and one for a row View. I'm making pickPhoto take the activity, the view id to tap and the photo bytes. Passing the view id is necessary because the two callers tap different views, rlForImage and sdvChooseIdCard. Passing the bytes keeps the base free of any test's PHOTO constant. I'll write the files with Files.write rather than keeping a FileOutputStream helper. I'll read the started intents through shadowOf(a).getNextStartedActivityForResult() directly. That relies on each click starting exactly one activity for result, as the old code assumed through started. UserSearchTest's text wrapped the result in String.valueOf and did no cast to String. The shared version calls getText().toString(), which is the same for the non-null text these tests read.

Every local copy has to go. A private static method with the same signature in a subclass would hide the base one with weaker access, which Java rejects at compile time, and in any case the point is one definition. The now-unused imports also need trimming in each test. Other tests that call UserSearchTest.clickItem probably need a look. Success is every existing test still passing unchanged in behaviour, with both photo flows reaching their saved states.